The trimming screen's code uses misleading names. In the color picker callback, the first parameter is called `color` even though it is ignored, and the value actually applied is called `colorCode`. The dismiss callback's only parameter is also called `color`, though it is not a color. In the progress parsing, the elapsed time in seconds sits in a variable named `two_bits`, and a caught exception has a long, odd name. Anyone reading or changing this code is likely to misread it. The names should say what the values are, and nothing should change at runtime.

In `onColorSelected`, the first argument is named `color` and is never used. The second, `colorCode`, is stored in the field `this.colorCode` and applied to `textInput`. The comment above the method already says that the second argument is kept and the first ignored, so the names contradict the meaning. The listener probably passes a dialog identifier first and the chosen color second. Renaming them to `dialogId` and `color` makes the assignment read naturally. I then assign `color` to the field. For the same reason, `onDialogDismissed` gets `dialogId` instead of `color`. Only parameter names change, so the overridden signatures still match the interface.

In the progress handler, the hours, minutes and seconds digits from the `time=` field are combined into a string that holds the elapsed seconds. I rename `two_bits` to `seconds` at every use, in the `startsWith` check, the `replace` call, the percentage condition, the text update and the `progressView.setValue` call. Any use I miss will fail to compile, so a missed rename is easy to catch. I leave the arithmetic, the substring offsets and the non-zero guard untouched. This is purely a naming pass, and the comments describing the 4-of-20 example still hold.

The `CommandRunningException` catch variable is never used. I give it the conventional short name `e`, and the toast text stays the same. Nothing else in the file has to change for this. A test for this change should pin down the behavior that must stay fixed. Selecting a color with some dialog id should apply the second argument to `textInput`, and the same color should reach `previewText` on dismissal. A progress line reporting four seconds against a duration of 20 should still show "20%".